The screen for creating a poll or kudos is not wired into the content injector, so when it opens, its Markdown renderer, URL resolver, image loader, translations and upload module are never set. It should receive its dependencies like the other content screens, and the launcher screen must still be injected correctly.

Right now the injector's switch treats kind 2 as the launcher. It casts the target to MainActivity and fills in its shared preferences storage and its JSON converter, among other things. The kind numbering I have to match puts the content screens at kinds 0 to 11 and the launcher at kind 12. Kind 2 therefore belongs to the poll/kudos screen. If I keep the current mapping, that screen would either go uninjected or hit a bad cast to MainActivity. So I move the MainActivity branch to case 12 and leave its body unchanged. Case 2 gets a new branch that casts to CreatePollOrKudosActivity and assigns five fields. Four come from the singleton providers: Markwon, the URL resolver, the coil ImageLoader and the translations repository as a CacheListener. The upload module comes from the `h` holder. Some of the field names don't clearly match the types they receive, so I assign strictly by type.

I still need to confirm that whatever produces the kind numbers really gives 2 for this screen and 12 for the launcher. Separately, the timeline-create view model is getting a `translations` property so the recipient search can format its placeholder. Tests should check that kind 2 injects all five fields on the poll/kudos screen and that kind 12 still fully injects MainActivity.